On the program screen, stages of a stepped discount program can show up in the wrong order, and the current and next stage can be picked wrongly when the server returns stages unsorted. The accumulative program's stage rows also follow whatever order the list arrived in. Stages should always appear in ascending order, and the current/next stage should be judged against that order. On the stamps program, when the validity period can't be turned into readable text, the screen shows a label with nothing useful after it. That line should be hidden in that case.

In the stepped-discount binding, the stage scan walks settings.items in its current order to choose currentStage (the last reached) and nextStage (the first unreached). Its own comment says it scans the list "in its current order". The same binding only calls settings.sortItems() later, right before the index-based reads that treat the last entry as the top stage. So if the list arrives out of order, the scan and the rows built before the sort use the unsorted list, and only the top-stage reads see the sorted one. The fix is to sort at the top of the method, before the scan. I keep the later sortItems() call: sorting an already sorted list should be harmless, and it keeps the index-based reads self-contained. I only reword its comment, because the claim that earlier rows used the old order is no longer true.

The accumulative binding has the same flaw from the other side. It builds the stage rows in a loop over settings.items and then sorts afterwards, with a comment saying this on purpose. That sort only affects whatever reads the list later. I move the sortItems() call to just before the loop, so currentStageNumber and the row order follow the sorted list, and I drop the comment that justified the old order.

For the stamps program, DateFormatUtils.formatIsoPeriod(settings.stickersLifeInterval) is passed straight into String.format. When it returns null, the result is the validity-period label followed by "null". The wording is that it probably returns null for a missing or unparseable period, which I should confirm. I keep the formatted period in a local variable and show the text view with its label only when that value is non-null. Otherwise I set the view to GONE. I set VISIBLE explicitly in the other branch because the view may be reused from an earlier bind where it was hidden.

Tests should cover three cases. First, an unsorted stepped list such as 10, 3, 5 percent with a client at 5 percent must give current 5 and next 10. Second, accumulative rows must be numbered in ascending order. Third, a null readable period must hide the validity line, and a valid one must show it.